The photo grid screen quietly tolerates callers that break its contract: it starts with an empty list when no "values" paths are passed, and it drops an edit result that reports success without a path. This hides wiring bugs in the flows that open the grid or the editor. The screen should trust what it is handed, so that a broken caller fails visibly and is fixed where it starts.

Today onCreate replaces a missing "values" list with an empty ArrayList, and onEditResult writes back only when the result is RESULT_OK, carries data, and that data has a "path" extra. Both guards make a caller that forgets the extra or returns OK without a path look like a grid that simply did nothing. I want the screen to rely on its inputs: paths comes straight from the intent, and any RESULT_OK edit result replaces the entry at editedPosition with the returned "path". Other result codes are still ignored, so cancelling an edit leaves the grid as it is.

I am not adding some other fallback, because any default just hides the broken caller again. The cost is that a RESULT_OK result with no data now throws right away, and a missing path is stored in the list as null, so every launcher of the grid and of the editor still needs a look to make sure it always sends "values" and always sends "path" back with RESULT_OK. The reminder path in PhotoOnCakeSelection is being tightened the same way, keyed on "fromreminder" instead of on whether "image_path" is there. Tests should open screens through the real flow, as FramesJobsTest now does from StartActivity through the pick and crop steps, and should check that an edit the editor reports as successful replaces the path at the edited position.